The chat list adapter no longer lines up with the interfaces it calls. Every pin-message sort button passes the message to the listener's movePinMessage by the argument name `message`, and the video upload callbacks write preformatted text into the attachment's compress and progress fields. After the surrounding chat code moved to new signatures and field types, these calls no longer fit. The adapter should call the pin-move handler and fill in the video compress and progress values the way the current interfaces expect, so the chat screen builds and shows upload state correctly.

Right now the adapter wires `imgSortPinMessage` in many bind paths, for sender and receiver rows, single and grouped. Each one calls `listener?.movePinMessage(message = item, ...)` with either `h.layoutPosition`, `holder.layoutPosition`, or, in two spots, the `position` captured at bind time. Lower in the file, the compress callback sets `neMessage?.attachment?.video?.compress = compress.toString()`. The upload-progress branch builds a "size / size" string through `ConvertUtil.convertSize` and writes that into `video.progress`. The single-video finish path sets `status = 1`, and the other three branches set `status = 0`.

The cause is drift between this adapter and the code it depends on. Related code nearby is being changed at the same time: lambda types on `ChatViewModel` drop named parameters and allow nulls, and the location click handlers take different arguments. A named argument in Kotlin only compiles if the callee's parameter has exactly that name. `message =` probably no longer matches the listener's parameter. The video attachment fields probably changed type too, so that a `String` from `toString()` or a formatted label no longer fits. I still need to check the listener interface and the video attachment model to confirm the new parameter name and the field types before I rely on them.

I'll pass the message positionally. That way the call fits the interface no matter what the first parameter is called, and the order of message then position stays as it is. Renaming the argument to the new parameter name would also work, but it ties seventeen call sites to a name that has just changed. For compress and progress, I'll assign the raw values. If the fields now hold numbers, any formatting belongs wherever the value is displayed, not at the point where it is stored. Keeping `toString()` and the `convertSize` string would mean changing the model back, which works against the direction the other files are taking.

The edge cases are mostly about behaviour that shifts without anyone noticing. Whatever view reads `video.progress` used to get a ready-made "x / y" label. Once a raw `progress` is stored, that view has to do the formatting itself, or the row will show a bare number or nothing at all. `size` is still available in the callback but will no longer be stored here, so I need to check that the display code can still get the total. The comment above the compress assignment says the value is stored as a string. If the field is no longer a string, that comment will be wrong, and I should update it. The `status` values in both branches stay the same.

Other work has to match this. The listener implementation, probably in the chat fragment, has to accept the message and position as it is declared now. Any code that parses `compress` or `progress` as strings, for example percentage text or resuming a paused upload through `pauseUpload`, needs a look. I'll leave the two call sites that pass the bind-time `position` as they are; that is a separate concern from this signature update.

For tests, a test should check that tapping the sort button on each row type calls the listener once with the bound item and the expected position. Another should check that a compress callback stores the incoming value unchanged. A third should check that a progress update stores the raw progress with status 0, while a finished single video goes to status 1. A UI check should confirm that the progress label still renders readable sizes during an upload.